When a zPay customer is loaded from the database, the stored user name ends up in the update-by user ID field, and the customer's user name stays empty. The edit form should show the saved user name, and saves should not wipe or misattribute it.

The data bean's row mapping reads ZPayCustomerTable.UserName and passes it to setUpdateByUserID, not setUserName. So a loaded ZPayCustomer has no user name, and its update-by field holds the login name instead of an account ID. The save action sets the update-by user ID itself from the logged-in user's account ID when it fills the customer from the page. That probably hides the bad value on the write path, but anything that displays or compares the loaded record sees it wrong. The fix is to call setUserName for that column. The neighbouring Password, Login and Logout mappings already follow that pattern.

Reading the UpdateByUserID column, if the table has one, belongs to a separate question, and I'd want to check how that column is defined before mapping it. A test should load a customer row and assert that getUserName returns the stored user name and that the update-by field no longer holds it.